The live chat screen for care tickets is hard to read and maintain. Its web view, chat-link request, file picker and permission dialog all run through shared helpers with unclear names, told apart only by numeric codes, and its view fields have single-letter names. What it does cannot be learned from the screen itself. It should keep behaving the same: open the ticket's chat page with its access token, hide the spinner when loading ends or fails, let the page attach files, and handle a denied storage permission. Other screens also need to be able to pass a ticket to it by the ARGS_DATA key.

Today LiveChatActivity hands almost all of its behaviour to outside helpers. The WebView, bound as binding.t, gets a LiveChatWebViewClient and a LiveChatChromeClient(this, 1). The chat link is fetched through NetworkExecutor.commonExecute with a GameTokenLoadCallback(this, 10). Both dialog buttons share a PermissionDialogListener and differ only by 0 or 1. The permission check goes through ColorUtil, and the user-type check goes through StringUtils.isRoUser(). None of these names says what happens, and the numeric selectors hide which branch runs. Even the binding, repository and request types, LiveChatBinding, CareRepository and ChatRequest, have unclear names. The request fields subject and sender_ms do not match what is put in them.

The sibling care screens, LoginFAQ, LoginFAQDetail and ActionSucceedActivity, are moving to DataBindingUtil, activityComponent and named binding fields. I want this screen to follow the same pattern. So I switch to ActivityLiveChatBinding, RoCareRepository, ChatUrlRequest, isRoMini and the commonExecute extension. I also write the behaviour out in this file rather than pointing at other generic helpers. A few lines in place are clearer than another indirection, and nothing else uses these specific combinations.

For the WebView, a WebViewClient only needs onPageFinished to hide progressBar. The WebChromeClient handles onShowFileChooser, and a few edge cases matter there. If an earlier callback is still pending, I send it null before storing the new one, so the page is never left waiting. If fileChooserParams is null or createIntent gives nothing, I return false so the WebView knows no picker opened. Otherwise I start the chooser with fileChooserRequestCode, and the existing onActivityResult hands the result back.

The chat-link request keeps its two branches by user type and maps the fields directly: msisdn to roMsisdn, name to roName, cluster and region to roCluster and roRegion, and ticket id and name to ticketId and ticketName. In the RO mini branch, SecurePref.getString may give null, so I apply orEmpty. In the other branch, user.cluster and user.region go in as they are, and I need to check that their types match the request's parameters. The existing it!! on ticketDetail stays. The response goes to an inner ChatUrlSubscriber. On success it loads t.url with an Authorization header set to t.headerToken. On error it calls super and then hides the progress bar, so a failure does not leave the spinner running. BaseSubscriber is not imported here, so I still need to confirm it resolves from this package or add the import.

The permission dialog becomes a plain AlertDialog.Builder with lambdas. The positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package and then finishes, because a permanently denied permission can only be turned back on there. The negative button just finishes. ARGS_DATA loses its private modifier, so callers that open this screen can use the constant instead of repeating the string. The layout must also expose webView and progressBar under those ids for the generated binding.

Tests should check several things. A successful chat-link response loads the URL with the Authorization header holding the token. An error and a finished page both hide the progress bar. A second file-chooser request sends null to the first callback, and a null intent returns false. Each dialog button finishes the activity, and the positive one opens app settings for this package. Both user branches should build a ChatUrlRequest with the expected field values.